In the top app bar's "More" menu, items run the wrong actions and appear under the wrong conditions. Tapping Share, for example, deletes the user's highlight. Each item (favourite, reload highlights, share, open in browser, reload, delete page) should run its own action and show only when its own state flag allows.

The `HighlightMoreMenu` call gets its callbacks in this order: toggle favourite, share, delete highlight, open browser, reload, reload highlights. The flags after `menuState` come as `showDeletePageMenu`, `true`, `showReload`, `showReloadHighlights`. As I read its slots, the menu builds its items in a fixed order: favourite, reload highlights (string 2131755371), share (always shown), open in browser, reload, delete page (string 2131755252). So the arguments are out of step with the slots. The reload‑highlights item fires `onShare`, Share fires `onDeleteUserHighlight`, and delete page fires `onReloadHighlights`. The two visibility flags for reload highlights and delete page are also swapped. Deleting on Share is the worst case because it destroys data.

I'll reorder the arguments at this call site to match the slots, and leave `HighlightMoreMenu`'s constructor alone. Changing its signature could break any other caller, which I still need to check. A comment listing the slot order should keep this from drifting again. A test should open the menu and check that each item calls exactly its own callback, and that reload highlights and delete page show or hide with `showReloadHighlights` and `showDeletePageMenu` respectively.